Several names in the audio player activity describe the wrong thing, which makes the permission, track-info and cache-sync code hard to follow. The field that remembers a live source whose metadata fetch failed is named as if it held loaded HTML. The pending value saved during ringtone permission requests is named like a RingtoneManager type when it holds a track index. The PlaylistLoader field is named as a track-info holder, and many locals have one-letter or vague names. Names should match what each value holds, with no change in behaviour and no change to saved-state keys.

The activity keeps a volatile package-visible string, lastLoadedHtml. TrackItemListener sets it to the url when a metadata fetch fails with error code -3 or -1. isNewInfoSource compares item urls against it, and it is saved to and restored from the bundle under "LastBad7Html". So it holds the url of the last live source that failed, not HTML. The GET_METADATA comment and the field's javadoc read the same way. I am renaming it to lastBadStatusUrl and updating every use in this class and the assignment in TrackItemListener, which reaches the field directly. The bundle key "LastBad7Html" stays as it is. Renaming the key would mean a restored activity could not read a value saved under the old key, and that would be a behaviour change, which this work must not make.

The permission flow has the same kind of problem. requestRingtonePermission stores type, which is 1, 2 or 3 and doubles as the request code, and trackIndex. But the second value goes into pendingToneType, and the javadoc has to explain that it is not a RingtoneManager constant. onRequestPermissionsResult passes it as the first argument to applySetTone, next to an actual RingtoneManager.TYPE_* constant, so the current name invites a swap. I am renaming it to pendingTrackIndex and trimming the javadoc caveat, which the new name makes unnecessary. The parameter toneType on requestWriteSettingsPermission becomes trackIndex for the same reason. Every reset to -1 follows the rename: both dialog branches, both onCancel handlers, the end of the non-dialog path, the end of onRequestPermissionsResult, and the denied branch in onActivityResult for the write-settings request code. The -1 checks before re-entering requestRingtonePermission keep their logic.

The PlaylistLoader field trackInfoHolder becomes playlistLoader, which is what its type says it is. onServiceDisconnected clears it. I still need to search the rest of the class for other reads and writes so none keep the old name.

The rest are local renames. In the cache-sync loops the locals are ci and b, and one loop has a boolean named onCurrentPlaylist that actually tests whether an item is the service's current item. The same name means "the service is on this playlist" in the broadcast receiver. Naming these cacheItem, fileExists and isCurrentItem separates the two ideas and makes the PLAYING/STREAMING-to-STOPPED condition, which tests currentPlaylist together with the per-item flag, readable. The comment about caching being disabled mentions b by name, so it changes with it. Smaller ones follow: inflatedVS, tm, tempPlaylist becomes servicePlaylist, and statusText becomes statusName, since it goes to PlaylistStatus.valueOf. In setPlayPauseVisibility, visible becomes pauseVisible, because true hides play and shows pause.

I considered also renaming the bundle keys "LastBad7Html" and "GettingTrackInfo", but the stored keys have to stay stable, so only Java identifiers change. Every call, condition and constant stays the same. The risk is an incomplete rename, which the compiler catches for fields. Comments are the harder case, and I have to check those by hand. Because lastBadStatusUrl is written from another class and possibly from another thread, volatile stays on the field.

Tests should confirm that behaviour is unchanged. A save/restore round trip should still read the value under "LastBad7Html". isNewInfoSource should return false for null and for the stored url, and true for a different url. After a denied or cancelled permission request, both pending fields should be -1. A granted request should pass the track index, not the tone type, to applySetTone. setPlayPauseVisibility should show exactly one of the play and pause buttons.